In SectionWithLinearContentView, a paddingTop or paddingBottom set in XML is ignored: the section's top or bottom padding gets zeroed instead of taking the given value. Children added from XML also lose their layout params and always fill the container. Both should follow what the layout asks for.

Right now, when paddingTopValue is non-null, setPadding passes 0 for the top, and when paddingBottomValue is non-null it passes 0 for the bottom. So an attribute's presence zeroes that side and its value is thrown away, as the current comment says. The fix is to pass paddingTopValue and paddingBottomValue themselves. The second call reads paddingTop, so a top value already applied by the first call carries over. When neither attribute is present, nothing changes. The comment has to be updated to describe the new behaviour.

In addView, when container is not null, the child goes into container with a fresh MATCH_PARENT by MATCH_PARENT LayoutParams, discarding whatever params came in. I will forward params instead, which is what the super.addView branch already does. Whether container accepts those params as given probably needs a look. Tests should check that an XML paddingTop or paddingBottom ends up as the actual padding, with no zeroing, and that a child declared with wrap_content keeps it inside the container.